The host's screen capture reads the emulated display image whenever the test asks, even while a frame is being painted. A test can then see a half-drawn frame: part of the ball, or no ball at all. That makes pixel checks flaky, and it stops us from checking every frame of the bouncing ball. Captures should only ever see a finished frame, so the ball test can check on each poll that the ball is whole and that it turns at every edge.

Right now `Host.screen()` calls `getRGB` on the device display image straight from the test thread. Painting happens on the MIDlet's own loop, so a read can land in the middle of a paint. The ball test has worked around this. It skips frames where the ball count is zero, and otherwise checks the ball's size and records how far the ball has reached. I want it to check every poll: the ball box keeps its size, and each change of direction happens near an edge. For that, every capture has to be a complete frame.

The cleanest fix is to do the read on the display's event thread, through `Display.getDisplay(midlet).callSerially`. A `CountDownLatch` makes the test thread wait until the pixels are copied. Serialized calls run between paints, so the copy never overlaps a paint. A sleep-and-retry or a checksum of two reads would only make tearing less likely, not rule it out. Because `screen()` now waits on the latch, it throws `InterruptedException`, and so does `box()`, which calls it.

That checked exception breaks the lambdas passed to `waitFor`, because `BooleanSupplier` cannot throw. I'm switching the condition to `Callable<Boolean>` and widening `waitFor` to `throws Exception`. Callers like `waitForColours` need the same widening, and `start` becomes `throws Exception` as well. In the ball test, the first wait should also demand a non-empty ball before it accepts a frame. It should keep that box, so the frame it checks is the same one the condition saw. A test should pin down two things: the ball's size stays the same on every captured frame, and it bounces at least twice on each axis, near the matching edge.